The project carries its own iterable-source interface that does the same job as Kotlin's standard Sequence, so every source has to be cast to the local type before it can be used. Sources should be plain Kotlin Sequences everywhere, so that one abstraction is enough and the Kotlin helpers they already call can take them without adapting.

In CodecRapports, the report decoding casts the result of SequenceUtils.asSequence(jsonEnvoyes.keys()) to IterableSource. It then iterates that result to fill the LinkedHashMap envoyes, in the order JSONObject.keys() yields the keys. IterableSource only offers iterator(), which is exactly what kotlin.sequences.Sequence offers. The helpers around it, IteratorUtils.E for example, already wrap it in Kotlin's SequencesKt.asSequence. Keeping a second interface adds nothing, so I am replacing it with Sequence across the project. MultiSourceIterable will implement Sequence directly.

In this file that means switching the import and the cast to Sequence. I am leaving the surrounding loop alone so the key order and value handling do not change. The cast only holds if SequenceUtils.asSequence returns a Sequence once everything is migrated, so I still need to check that. I also need to find every other IterableSource reference and move it over. A test should check that the decoded envoyes map still has the same keys, in the same order, as the JSON input.